The app-bar navigation helper calls the AppCompat activity and ActionBar through short, unclear method names (F(), G(), t(), A(), b(), a()). They say nothing about what they do, and they don't line up with the documented AppCompat API. The helper should use the real, readable AppCompat methods so that it is easy to maintain and reason about, with no change in behavior.

Right now AppBarNavHelper passes activity.F().b() to the ToolbarNavHelper constructor as its context. In setNavigationIcon it reads the ActionBar from activity.G(). It toggles the up affordance with t(false)/t(true) and sets the indicator through activity.F().a(icon, contentDescription). setTitle calls G().A(title). From how each call is used, these map to getDrawerToggleDelegate().getActionBarThemedContext(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setActionBarUpIndicator and setTitle. I'm renaming each call one-for-one to those public AppCompat names. I'm not restructuring anything, so the logic stays the same: a null icon hides the up affordance, and any other icon shows it and sets the indicator. The field comment also mentions G(), so it gets updated.

I'm deliberately not adding a null check on getSupportActionBar(). The existing comment says the activity has to have an ActionBar before the first destination change, and this is a naming cleanup, not a behavior change. The same kind of renaming is going on in related files, such as the WorkManager calls in DashboardActivity and the fragment transactions in ReportFragment, so I'll check whether any other callers still use the short names. A test should confirm that a null icon disables home-as-up, that a non-null icon enables it and sets the indicator with the given description, and that the title reaches the ActionBar.